The MeetingManager accessors have names that do not match what they return. The device-settings click listener checks `isChairmanAudioAllowed()` when it really asks whether an extra camera is present. That makes the camera settings section hard to read and easy to break. The names should say what each accessor does, and the behaviour should stay the same.

The device-settings click listener sets the left adapter's size and offset. It then shows the name, resolution and allow-control input section only when `isChairmanAudioAllowed()` is true. That method just returns `UserSession.getInstance().hasExtraCamera()`, so the condition already means "an extra camera exists". The name suggests chairman audio permission, which has nothing to do with it. Many MeetingManager members have the same problem. For example, `isLocalAudioOn` reports whether the screen is active and `switchCameraCallback` is probably an audio-publish callback. I am renaming them all together so each name matches its body.

In this file the only edit is to call `hasExtraCamera()`. Every other caller has to move to the new name as well: SaveRtmpSettingClickListener, RtmpCameraSettingDialog, and the WySdk wrappers. If they don't, the build breaks. The visibility logic should not change at all. A useful check is that the input section shows if and only if `UserSession` reports an extra camera.